In Gallery84096, the index parameter of copyAssetToStorage and getPhotoAssetPath is named selectedIndex2. The name is unclear and suggests it is tied to a selection field or is a second copy of one. It is simply the position of a photo in the photo_files array. A plain name would make these helpers easier to read and keep consistent with the sibling gallery activities. Behaviour must not change.

Both helpers take an int called selectedIndex2. getPhotoAssetPath uses it to index the Gallery84096_photo_files string array. It returns "" for a blank entry, otherwise the entry prefixed with the gallery asset folder. copyAssetToStorage just passes the value on to getPhotoAssetPath. The name hints at a link to some selected-index state or a duplicate of one, but it is only a local parameter, and that misleads anyone reading the code. I'm renaming it to index in both methods. That says what it is without implying selection semantics. Other galleries use position, but index matches the doc comment's "entry for entry" wording about array lookups.

This is purely a parameter rename, so callers and the method signatures seen from outside stay the same. Every use inside each method body has to be updated, including both array accesses in getPhotoAssetPath's conditional expression. Nothing else in the class should need touching, though I'll check that no remaining reference to the old name is left in the two bodies. A test would only need to confirm that the paths returned for blank and non-blank entries are the same as before.